The locked live screen starts playing the current channel behind its four-digit code dialog as soon as the data is ready, so anyone without the code can still watch and hear the stream. Nothing should play while the code dialog is up. Only once the right code is entered should the current channel start playing, with the channel list opening as it does today. The test for the locked screen should confirm both halves: silence behind the dialog, and playback after the right code.

CRLiveAct extends LiveAct and shows PasswordDialog in onPostCreate. Its handlePs only sends message 21 to open the channel list when the code is right. Playback itself is started by LiveAct's main handler on message 9, which plays the current channel. Probably it gets posted as part of normal startup once LiveHelper is ready. Nothing in the locked screen stops that, so a player gets created behind the dialog. Hiding the list does not keep the stream from running.

I'd rather gate message 9 than try to stop whatever posts it, because several paths may send it. I'll add a protected mayPlay() hook in LiveAct that returns true, and return early from case 9 when it says no. CRLiveAct overrides it to return a passed flag, which handlePs sets before sending 9 and then 21. That way a new message 9 is sent once the code is right, in place of the one that was dropped earlier. Ordinary LiveAct behaviour is unchanged. The early return happens before setPlaying and startSpeedMonitor, so nothing half-starts. I still need to check whether other messages, such as 15 restoring a channel by name, reach the player without going through 9.

In the test, ShadowMediaPlayer's create listener collects each shadow into a list, and tearDown clears the listener. In lockedScreen I'll idle the main looper for a second after readiness so any queued message 9 runs, then assert the list is empty. The right-code test gets renamed and also asserts that a player now exists, on top of the dialog closing and the list showing.